Across the activities and fragments, click-listener parameters are named inconsistently and some are misspelled: "date", "o", "postition", and the adapter setter "setSelePosition". This makes the item-click code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In this activity, two anonymous OnItemClickLitener implementations name their third parameter "date". It is an Object payload, not a date, so I'm renaming it to "data". That matches the name I'm using in most of the other screens' listeners. The first listener calls adapterOne.setSelePosition to highlight the chosen category. WallpaperTitleAdapter's field is becoming selectedPosition, and its setter needs to become setSelectedPosition so the call here still compiles. I'll need to check every other caller of the old setter across the project. I'm leaving the misspelled OnItemClickLitener and setOnItemClickLitener as they are. They belong to BaseRecylerAdapter, and renaming them would reach into every adapter user, which is beyond a local tidy-up.

Nothing here should change at run time. The parameter is only a name, and the setter keeps the same argument. The position still indexes listOne for getVtbType and getClasses, and listTwo is still refilled from dao.getWallpaperInClass with the same arguments. A successful build and a quick manual tap-through are enough to confirm this. If a test is wanted, it should check that selecting a position highlights the same item as before.